Search history entries saved from the goods search screen carry no local identifier of their own. Each stored search should get a unique local id when it is recorded, so that individual history entries can be told apart and handled reliably later.

When a search is run, SearchGoodsActivity builds a LocalSearchHistoryModel and fills in the goods name, goods id and spec id before it is stored. The model has a local_id field, but this path never sets it. So every history record saved here has an empty local id. Anything that keys history rows on that id probably cannot single one out, for example to dedupe, replace or delete a particular entry. The goods id alone won't do as a key, because the same goods can be searched more than once.

The fix is to set local_id from UUID.randomUUID() when the model is created, which needs the java.util.UUID import. A random UUID needs no counter or storage lookup, and two entries are vanishingly unlikely to clash even if they are saved in quick succession. I still need to check whether other places create LocalSearchHistoryModel, and how entries saved earlier without an id are read. A test should save two searches and confirm that each stored entry has a distinct, non-empty local_id.